Scrolling the source tree should keep the target tree scrolled to match, but this listener's description talks about keeping the two trees' selections in step, which misstates its job. It also calls a static helper that needs the container passed in, unlike the other listeners, which now call instance methods on the container. The listener should be described accurately and call the container directly.

Right now widgetSelected hands off to a static method on SyncViewContainer, passing owner, sourceTree and targetTree. The class comment says the listener keeps the two trees' selections in step and that the logic is static so each direction can reuse it. What the listener really does is keep the target tree's scroll position aligned with the source tree when the source scrolls. It is probably attached to the source tree's scrollbar, which fires selection events on scroll. So the comment misleads anyone reading it, and the static call with an explicit owner is awkward. The other listeners are moving to instance calls on the container, such as selectItem, syncAllItems and handleKeyShortcut.

I'll have the listener call the container's own top-item sync method with both trees and reword the comment to describe the scrolling. Reuse in both directions still works, because the caller picks which tree is the source and which is the target. I need to check that the container exposes this method to the package, and that every other caller of the old static helper moves over. A test should check that scrolling the source tree brings the matching item to the top of the target tree. It should also cover empty trees, and a top item that has no counterpart on the other side, without throwing.